After a rotation, or when the app is restored after being killed in the background, the onboarding guide screens come back broken. The picture is blank, and the button keeps its layout text. Tapping it does nothing, so the user cannot get from the guide to the login screen. The guide should show the same page and image after re-creation, and its final button should still lead to login.

Right now NavigationFrament gets its page number and background Drawable through setPage, which stores them in plain fields. onCreateView then applies backgroundDrawable and relies on page for updateButtonState and the click handling. When the system re-creates the fragment after a configuration change or process restore, it builds a fresh instance with the no-arg constructor, and setPage is never called. So page is 0 and backgroundDrawable is null. The comment already warns about this: any page other than 1 or 2 leaves the button without text and makes clicks do nothing.

The fragment framework keeps the arguments Bundle across re-creation, so I want setPage to write page and the image into arguments, and onCreateView to read them back with requireArguments(). A Drawable can't go in a Bundle, so the parameter becomes an int resource id, and the view uses setBackgroundResource. That means the navigation activity's two calls have to pass R.mipmap.ic_navigation_1 and ic_navigation_2 directly instead of calling getResources().getDrawable. I'm keeping the chaining return value. requireArguments will throw if someone creates the fragment without calling setPage, which is a louder failure than a blank page.

For a test, I'd build SeldaVanNavigationActivity in Robolectric and recreate it. Then I find the page whose button reads 立即体验, check agree_service, click the button, and assert that the next started activity is LoginActivity.